When a manual data update from the settings screen fails, the loading indicator just disappears and nothing else happens. The user gets no sign that the update did not work. An error toast that says what went wrong should appear instead, while a successful update still shows the "Data v aplikaci jsou nyní aktuální." toast.

Right now the update callback in `SettingsFragment3` only acts when `errorCode` is null and `errorMsg` is null or blank. In that case it shows the success toast. Every other outcome falls through silently, so a failure looks the same as a cancelled or stalled update. The comment above the check even documents this as hiding the loading indicator "without a toast". The other settings fragment has the same silent path around `updateStatus` and `errorMessage`, so I'm fixing both the same way.

I'm folding the nested checks into one condition and adding an else branch. The else shows a toast built from `R.string.chyba`, then ": ", then `errorMsg`, falling back to `errorCode`. One edge case: if `errorMsg` is blank but not null, the elvis keeps the blank string and the toast shows nothing after the colon. A test should pin down three things: success shows only the success toast, an error code alone shows that code, and a message takes precedence over the code. The comment above the check needs updating to match.